When two API calls fail with 401 at about the same moment, the app refreshes the access token twice. The server invalidates a refresh token after its first use, so the second refresh fails with invalid_grant. The user can then be logged out, or one of the calls fails, even though a valid new token was already issued a moment earlier. We want parallel unauthorized requests to cause only one refresh. The other request should be retried with the new token, and the stored refresh token should be the one the server just issued.

Right now AuthInterceptor.authenticate runs the refresh inside runBlocking with nothing that makes concurrent callers take turns. Each thread that gets a 401 reads the stored refresh token and calls authApi.refreshToken with it. With two requests in flight, both read the same token and both try to spend it. The server accepts the first and rejects the second, and the failure path for that second refresh probably clears auth. The existing test already shows that a failed refresh leaves accessToken null.

My fix has two parts. First, authenticate becomes synchronized on the interceptor so only one refresh runs at a time. Second, inside the lock, before refreshing, I compare the failed request's Authorization header with the currently stored access token. If a token is stored and differs from the one the request carried, another thread has already refreshed. In that case I rebuild the request with "Bearer <stored>" and return it, without touching the refresh token. A lock on its own is not enough, because the waiting thread would still refresh again once it got the lock. When nothing is stored, or the header matches the stored token, I keep today's refresh path.

The test has to reproduce the race for real. I plan a MockWebServer dispatcher that holds the first two 401s until both have arrived, using a CountDownLatch. Requests to /auth/ succeed only on the first call and answer invalid_grant after that. The first refresh response gets a body delay so the second thread waits on the lock. Requests carrying "Bearer NEW" get 200. The test asserts that both calls return 200, that exactly one refresh happened, and that the stored refresh token is R-NEW.